The result mapper in the landing package imports the `Alignments` type from the alignment package only to read a static `alignments` field from `LandingFragment`, `DraneTroFragment` and `LoginFragment` into locals that are never used. This ties the mapper to a type it has no real need for. I want the mapper free of that dependency. Every event it produces must stay exactly as it is: the same cast for each kind, the same null-parameter failure naming "$tmp0" when no function is given, and the same fallback to `ForgotPasswordClicked` for unmatched kinds.

`ResultMapper` switches on `kind`. Each branch I'm touching takes `this.function`, reads a static field into a local, runs `Intrinsics.checkNotNullParameter(tmp, "$tmp0")`, invokes the function on the input and casts the result. The cases are 0–2, 9–11, 25–28 and the default. The locals typed `Alignments` are never used afterwards. The only thing they do is make this file import `alignment.Alignments` and name the `alignments` field on three fragment classes. That coupling is the whole problem: the mapper knows about a type that has nothing to do with mapping events.

The simplest fix would be to delete those locals outright. I'm not doing that. I'd rather keep a reference to the owning fragment in each branch, but one that doesn't go through `Alignments`. For `LandingFragment` and `LoginFragment`, I read the `Companion` into an `Object` local. That keeps a static read on the same class, so the fragment's class is still initialized at the same point it is now. `LandingFragment.Companion` and `LoginFragment.Companion` need to actually exist as accessible static members, and I still need to check that on both classes before relying on it.

For `DraneTroFragment`, I use a `Class<?>` local holding `DraneTroFragment.class`. This is a real semantic difference and I want to be clear about it. Reading a static field initializes the class, but a class literal does not. So in cases 9–11 the mapper no longer forces `DraneTroFragment`'s static initialization. I should probably check whether anything in that class's static setup was being triggered, even by accident, through this path. If something was, a companion-style read would be the better choice there too.

Once nothing in the file names `Alignments`, the import goes away. The other branches, such as 3–8 and 12–24, don't touch these fields and stay as they are. Local names change from `alignmentsN` to `companionN` or `ownerN`. They remain unused, so that is purely cosmetic.

The edge cases stay where they were. A null `function` still fails immediately in `checkNotNullParameter` with the name "$tmp0", because the new local is assigned before that check, exactly as the old one was. Any `kind` not matched by a case still falls to the default, which includes negatives and anything past 28. The default still expects `ForgotPasswordClicked`, so an out-of-range kind given a function that returns something else still fails on the cast. That is existing behaviour and I'm not changing it here.

The tests should pin down several things:
- For a sample of the affected kinds (0, 1, 2, 9, 10, 11, 25–28), the mapper returns the function's result with the expected type.
- A null function produces the Kotlin null-parameter error naming "$tmp0".
- A kind such as -1 or 29 routes to the default branch and yields a `ForgotPasswordClicked`.
- Compiling this file no longer depends on the alignment package, which the build itself confirms.